The supplier goods-info Epoxy controller no longer compiles against the current Epoxy-generated model builders and the platform data types. Its click-listener lambdas are rejected, and the comment model's rating setter does not accept the evaluation score as it is typed. The screen should build again and keep the same behaviour: share, view-all-comments and open-shop taps still fire, and the rating still shows the score.

Right now SupplierGoodsInfoController chains `onClickListener { }` and `addSupplierGoodsInfoShare { }` with zero-parameter lambdas. The generated builder setters probably take a single-method listener that receives the clicked View (or model arguments), so Kotlin cannot infer the short-form lambda. The comment model's `rating(...)` probably expects a Float, while `goodsEvaluation.score` is some other numeric type. The sibling GoodsInfoController already writes `onClickListener { _ -> }`, and it needs the same share-listener and rating fixes. I am matching that form rather than building explicit listener objects. An explicit `_ ->` is the smallest change that picks the single-argument SAM and leaves the bodies alone.

Other call sites in the project are hitting similar mismatches, such as dimension Ints passed where Floats are wanted and renamed named parameters or getters. Those are fixed on their own. I still need to check that `score` converts to Float without losing meaning, and that an empty product click listener is intended. A good check is that the project compiles. Beyond that, tapping share, the comments block and the shop block should still invoke their callbacks, and the rating should show the same value as before.